The DeviceToken schema still names its own package and the types it uses under the old bloombox and opencannabis names. The files it depends on (AuthToken, Device, Instant) now live under ixbedex and talnerix. DeviceToken therefore no longer fits the rest of the renamed schema set, and its field types may fail to resolve when the descriptors are loaded. DeviceToken should declare ixbedex.schema.security and refer to its token, device and timestamp types by their new names, so it loads and round-trips like the other renamed messages.

The static initializer in DeviceTokenOuterClass builds the file descriptor for security/DeviceToken.proto from one serialized string. That string declares the package bloombox.schema.security and the Java package io.bloombox.schema.security. Its four fields point at .bloombox.schema.security.AuthToken, .opencannabis.device.Device and .opencannabis.temporal.Instant, the last used twice for issued and expires. Files such as the analytics Exception and PartnerLocation descriptors already use ixbedex.schema and talnerix names. So the type references in DeviceToken probably no longer match what its dependencies declare, and building the descriptor would fail or describe the wrong thing.

I am editing the serialized names directly, not leaving the old names in place, because every other descriptor has moved and these references have to agree with them. The hard part is that each name sits inside length-prefixed fields. Each shortened name changes its own string length and every enclosing length as well. That means the package name length, each type-name length, each field's length, the DeviceToken message length, the options block, and the java_package length. All of these must be recomputed or the parse breaks. The dependency file paths, the field numbers and the option flags stay as they are. The Java class itself probably has to move to io.ixbedex.schema.security to match java_package, and that still needs a look.

A test should load the descriptor and check three things. The package is ixbedex.schema.security. The token field resolves to ixbedex.schema.security.AuthToken. The device, issued and expires fields resolve to the talnerix types. It should also round-trip a populated DeviceToken through bytes and back without any change.